The train detection Koin module in the app still registers the TrainDetectionPreferences binding, backed by the travel planner preferences storage. Preferences are not this module's responsibility. The module should provide only the widget router, so that preferences are bound in one place and not twice.

Right now trainDetectionModule declares two singletons. One is the TrainDetectionWidgetRouter, built as TrainDetectionWidgetRouterImpl. The other is TrainDetectionPreferences, built as TrainDetectionPreferencesImpl from the storage qualified by named("TRAVELPLANNER_PREFS_STORAGE"). The module's purpose is the home widget, so the preferences binding sits in the wrong place. If the preferences are also defined elsewhere, for example in a train detection library module, Koin could report a duplicate definition or one could quietly override the other. I take the preferences single out and drop the imports it needed: TrainDetectionPreferencesImpl, TrainDetectionPreferences and named. Only the router binding remains.

Before this goes in, I still need to check that some other loaded module provides TrainDetectionPreferences, backed by the same storage so existing user settings are kept. Otherwise every get() of that type fails when it resolves. A Koin checkModules test over the full app graph should pin this down. It should confirm that TrainDetectionPreferences resolves, that it has exactly one definition, and that the router resolves too.